The shared-library loader tool misbehaves in two ways. Running it with `-m` or `-mode` as the last argument, with no number after it, should print the usage line and exit with status 1, not fail while reading the missing value. When the library is found relative to a jar given by a relative classpath entry, the load should succeed and the message should report that relative path. Both cases should be covered by tests.

In argument parsing, `BclmGetShLib` treats `-m`/`-mode` as a match and then reads `args[++i]` without checking that another argument exists. A trailing `-m` therefore indexes past the end of the array instead of being rejected. I want the match to also require `i + 1 < args.length`. A bare `-m` then probably falls through to the existing usage branch, so no new error path is needed. That fallthrough is worth confirming. The test should pin down exit status 1 and the exact usage text `com/garrarix/bclm/BclmGetShLib [-verbose] [-mode <nbr>]\n`.

The second problem is in the classpath search. With a relative jar entry, the candidate path `sFull` is relative, and `System.load` only accepts absolute paths, so the load fails. I could make every search step build absolute paths, but it is simpler to wrap the path with `new File(sFull).getAbsolutePath()` at the one call site. `logMesg` keeps printing `sFull`, so the message still shows the relative path. The test relativizes the jar against the current directory and expects "shlib" inside the jar's grandparent folder with the library's file name. While in this code, I also want to close the child process's error and output streams next to `procs` in the existing finally block. That means moving `proc` out of the try so the cleanup can reach it.